In the hot shop list, when loading a later page fails, retrying asks for the page after the one that failed, so shops get skipped. If the server answers but reports failure, the load-more footer also never offers a retry. Retries should re-request the failed page.

`pageNum` holds the 1-based page last requested. Load-more probably increments it before each request, which I still need to confirm. Nothing rolls it back on failure. In the error callback, a later page calls `adapter.loadMoreFail()` to show the retry footer, but `pageNum` stays advanced. Tapping retry then requests `pageNum + 1`, and the failed page is lost. The other failure path is a response that arrives but is not successful. It only shows the get_data_failed toast and never calls `loadMoreFail()`, so for a later page the footer is probably stuck loading.

The simplest fix is to step `pageNum` back by one wherever a later page fails. I'd rather do that than move the increment to the success branch, because the rest of the loading code relies on the current meaning of `pageNum`. In the error callback, I decrement before `loadMoreFail()`. In the unsuccessful-response branch, I add the same `pageNum > 1` guard, decrement, and `loadMoreFail()`. The toast there stays as it is.

The `pageNum > 1` guard leaves first-page and refresh failures alone, so the first page is never stepped back. I'll update the field comment to describe the step-back. Tests should check two things. After a page-2 failure, whether a network error or an unsuccessful response, the retry requests page 2 again and the footer shows the fail state. After a page-1 failure, `pageNum` stays at 1.